The main screen's address search needs the trip tracking that TripTracker already provides: departure time, offset, start/stop. It also needs to remember which search is in progress, with no search before the first one. Today TripTracker cannot be reused for this and keeps no search id.

TripTracker is declared final. It holds the router, the navigator, a DepartureTime relay, the offset, the route and a started flag, and it has no notion of a search. The address search on the main screen wants all of that behaviour plus its own scheduler. It would be awkward to copy the class or to wrap it and forward every field. So I am dropping final so that a holder can extend it and pass its navigation stack as the router, with null as the navigator. The navigator being null is probably fine for the search, but anything in TripTracker that dereferences it still needs a look.

For the search id I am adding a small nested Selection, in the same style as DepartureTime. It has a nullable Long searchId that stays null until the first update, plus an update method. I make the Selection field itself final, so callers mutate it but never replace it. A test should check that searchId starts as null and that update replaces it, including setting it back to null.